When loading the live list or the playback list fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. Also, a failed refresh still resets the current page, so the next load-more can fetch the wrong page. Failures should leave the UI usable and paging consistent.

In both presenters, onRefresh sets currPage to 1 before calling obtainLives or obtainPlayBacks. The request callbacks only handle success, where they stop the refresh or load-more, update isLoadMore, and set currPage = page. On failure, the base onFailure runs, and it probably only shows an error. Nothing dismisses the loading dialog or calls stopRefreshOrLoadMore. So the spinner hangs. Because currPage was already reset to 1, a failed refresh also breaks the page counter for later load-more calls.

My fix is to stop resetting currPage up front and pass 1 straight to the request. Success already commits currPage = page. I also override onFailure in both callbacks: call super first, then dismissLoadingDialog, then stopRefreshOrLoadMore(page == 1, false). The page == 1 check picks refresh versus load-more, the same way success does. I'm not sure what false means to the view; it probably marks the request as failed, and I still need to check that. Tests should pin that a failure dismisses the dialog and stops the right spinner, and that a failed refresh leaves currPage unchanged.